Our adapters' click handlers still call the NetworkBench (NBS) click-tracing engine on entry and exit. We want that tracing gone from this adapter and its siblings, so that clicks are handled only by the app's own logic and the code no longer depends on the third-party monitoring package. Every click should behave as it does today: following, unfollowing with confirmation, and opening the detail screen.

In FocusPersonAdapter, two anonymous OnClickListeners are wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) at the start and onClickEventExit() at the end. The first is on img_focus. When focusPersonEntity.isType() is true it asks for confirmation through a dialog, and only the positive button reports "cancle". Otherwise it calls onItemFocusClick with "add" right away. The second is on itemView and starts ActivityFocusPersonDetail with the id in a Bundle. The tracing calls only bracket the real work and feed nothing into it, so I can delete them and the import without changing behaviour. I'm not replacing them with a wrapper or a shared base listener. The goal is to drop the dependency, not to hide it, and the same plain removal is happening across the other adapters.

The one thing to watch is dangling references. Once no class imports com.networkbench, the SDK can probably leave the build configuration and whatever initialises the agent. That still needs checking in the other files. A test should confirm three things: tapping the focus icon on an unfollowed person fires onItemFocusClick with "add"; on a followed person the dialog appears and only the positive button reports "cancle"; and tapping the row opens the detail activity with the right "id".